On screens that allow swipe-right-to-go-back, such as 个人资料, a right fling that starts on a tappable row does two things. It closes the page, and it also opens the row's target, for example 基本信息, as if the row had been tapped. The user ends up on an unexpected screen after a gesture that only meant "go back". A swipe that closes the page should count only as a back gesture. The control under the finger should see the touch cancelled, so that lifting the finger triggers no click or navigation.

Right now BaseActivity.dispatchTouchEvent passes every event to gestureDetector whenever canScrollRightBack is set, but it ignores what the detector returns. It then always calls super.dispatchTouchEvent with the same event. When the fling is recognised and the activity starts finishing, the view hierarchy still receives the full DOWN/MOVE/UP sequence. The row that got the DOWN sees an ordinary UP and treats it as a click, so it starts the next activity while this one is closing.

I want to use the detector's return value. When gestureDetector.onTouchEvent reports that it consumed the event, I copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, dispatch that copy to the hierarchy, recycle it, and return true. The real event never reaches the views. A cancel is the standard way to tell a pressed view to drop its pressed state and its pending click. The alternative is to swallow the event silently, which would leave the row pressed and still holding the earlier DOWN. Intercepting in each row or list is another option, but it would have to be repeated on every screen. The base activity is the one place that knows the swipe happened. Events the detector does not consume still go through unchanged, so ordinary taps keep working. Whether the detector's onFling reports true exactly when it finishes the page is worth a quick check.

The test should drive a real gesture through the root view: a DOWN on bu_basic_info, moves to the right across the row, and a quick UP. It should then assert two things: the profile activity is finishing, and getNextStartedActivity is null. That captures both halves of the bug.